Loading a saved CAD drawing puts shapes in the wrong place. A rectangle drawn, saved and then loaded again reappears shifted and flipped vertically, not where it was drawn. A loaded record also drops the shape's name, so a circle and a rectangle can't be told apart on load. Saved drawings should come back exactly where they were drawn, whatever kind of shape they are.

Right now the load loop in WebViewPageCADRender takes each map from readConfig and copies keyPoint[1] to keyPoint[4] straight into the CadBean, then calls mCADPanelView.drawCad. The saved points are logical coordinates, (x - TEMP_X, TEMP_Y - y). The panel draws a point given as (x, y) at (x, y). Passing the logical values through unchanged therefore lands the shape at the wrong offset, and the y axis ends up mirrored. The CadBean also never receives a name, although readConfig now puts the tag before "@" under "name". drawCad probably needs that name to tell a rectangle from a circle, so I need to fill cadBean.name from that entry.

The fix is to map each saved point into the form drawCad expects before handing it over. I'll use a small static helper next to TEMP_X and TEMP_Y that splits on the comma, adds TEMP_X to x, and gives back TEMP_Y minus y. Doing the mapping at load time keeps the saved file's format unchanged, which matters because the save side and the file format may be relied on elsewhere. A record can lack a key point, so a null point has to stay null. keyPoint[5] and m_fLogicR are still not read here; whether circles need them is worth checking. The test should draw a rectangle and a circle, save them, undo both, load, and check that red pixels on each outline are absent before the load and present after it.